The app's startup setup and the native ad view call the image loading library through unclear names like d_2, e_2 and c_2. That makes the setup and image options hard to read and maintain. Both places should use the library's public, readable API, and behaviour should not change.

Right now the application class builds a Volley ImageLoader with a disk cache, then calls d_2.a().a(e_2.a(WMApplication.this)) before BootStrapWrapper.startApp(). NativeAdView.loadImage builds options through c_2.a() with a chain of a/b/c calls and hands them to d_2.a().a(url, imageView, options). These calls appear to match Universal Image Loader's singleton, default configuration and display options, under unclear names. I'm moving both sites to com.nostra13.universalimageloader directly: ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) at startup. In loadImage I'll use a DisplayImageOptions.Builder with the loading, empty-URI and failure placeholders set to defaultRes and both caches off.

The application class already imports Volley's ImageLoader, so I'll fully qualify the UIL one there. A second import would clash. The mapping of each old short call to its builder method is inferred, so I need to check that the placeholder order and both false cache flags match the old behaviour. Other callers of the com.a.a.b classes, plus the build dependency on the library, still need a look. A test should confirm that ad images still show the placeholder on failure or an empty URL, and that init runs before any displayImage call.